Choosing friends to add to a group misbehaves in three ways. Typing characters such as "(", "+", "*" or "?" into the friend search box can crash the screen or give wrong results, because the input is not treated as plain text. With an empty list, the "all friends are already in the group" toast still appears. When inviting several members and one invite fails, the rest keep going after the loading dialog has closed, and a leftover count from an earlier attempt can carry over. The search should match literal text, the toast should appear only when it is true, and a failed invite should stop the batch cleanly.

The search filter checks the converted, lowercased name, note and zqcardid with `matches(".*"+name+".*")`, so the user's text is compiled as a regular expression. An unbalanced bracket probably throws a PatternSyntaxException, and characters like "." or "+" change what matches. What we want is a plain substring test, so `contains(name)` is the right tool. I prefer it to escaping with Pattern.quote: it says what we mean and avoids regex work on every keystroke. An empty query still matches everything, as before. A test should search for "(" and "a+b" and check there is no crash and only literal matches come back.

The "all already in group" check compares `hasExtingSize` with `displayedFriends.size()`. When the filtered list is empty, both are 0 and the toast `mail_add_friends_to_group_none` fires wrongly. I'll show it only when `displayedFriends.size() > 0`. A test: filter down to zero results and confirm no toast, then a non-empty list where every friend is already a member and confirm the toast appears.

In the invite `get()` callback, the loop over `members` dismisses the LoadingDialog and clears `inviting` when an invite fails, whether from a server error, a JSONException or an EaseMobException. But it then moves on to the next member, so more invites go out with no dialog and toasts can stack up. I'll return from `get()` in each of those failure branches. `pendingInvites` is a field that is probably counted up and down as invites finish, so I'll reset it to 0 when `get()` starts so an aborted earlier batch does not leave a stale value. Its other uses still need a look, to be sure the reset does not break how it is incremented and decremented.